On the reminder management screen, a failed reminder fetch wipes every stored reminder. An empty result is synced as if the server had none, so all local rows are deleted. A failed reminder update also leaves the list showing the edited values with no explanation. Failures should keep the stored reminders, show them again, and tell the user what went wrong.

In reloadInBackground the reminders array starts empty. When the fetch throws ApiErrorException, the catch only posts the generic error toast and then falls through. The sync step then runs against that empty array, and every local row counts as absent from the server and gets deleted. The loadData call at the end always runs, so the progress indicator does get hidden. That is why the fall-through looks harmless, but the data is lost. I am not guarding the sync behind an "is empty" check, because a server can legitimately return no reminders, and those deletions must still happen. Instead the catch calls loadData itself and returns before the database work. The stored rows stay, are shown again, and the indicator is still hidden on this path. I also update the comments on the array and on the final loadData so they describe this.

The update path has a similar gap. The row was edited in place before the request, and on ApiErrorException it only printed the stack trace. I will toast the exception message and call loadData so the list is redrawn from the stored values. Tests should check that a failed fetch leaves the existing rows untouched and hides the progress indicator. They should also check that a failed update shows the message and redraws the list.